When the remote config gives `third_f_banner` and `third_banner` the same ad unit id, a failed banner load in the image list screen keeps re-requesting that same unit, with no end. A failed banner should fall back at most once, and never retry an identical unit.

Right now `onAdFailedToLoad` checks whether the failed `id` matches the `third_f_banner` value and, if so, loads `third_banner`. The chain stops only because a failure of `third_banner` normally no longer matches `third_f_banner`. The existing comment admits the gap. When both keys hold the same id, every failure matches again and requests the same unit, looping indefinitely. Because `matches` treats the config value as a regex, a broad pattern that also matches the `third_banner` id would loop the same way.

I am adding a plain `equals` check against `third_banner` to the same condition. A failure of the fallback unit then never triggers another request. When the two keys are equal, no retry happens at all, which is fine since retrying an identical unit is pointless. A retry counter or flag would also work, but it needs extra state on the listener. The config comparison keeps the fix local.

The same guard belongs on every fallback of this shape. That covers the banner, native and interstitial listeners in the other activities, adapters and callbacks.

Tests should pin down three things. With distinct ids, a first-unit failure requests `third_banner` exactly once. A `third_banner` failure requests nothing. With equal ids, a failure requests nothing.